Scaled images, such as the Egyptians' frames, show no bilinear blending: between a black and a white source pixel the output jumps straight from one to the other instead of passing through grey. Scaled sprites should blend neighbouring pixels smoothly, as the filter intends.

In the scaling loop in Draw, the source coordinates xPortion_floor_inv and yPortion_floor_inv are in fixed point. The bound test against Width * Precision and Height * Precision shows this. The "plus" neighbour, though, is computed by adding 1, which is only one fixed-point unit. When that position is turned back into a pixel index, it probably lands on the same source pixel as the floor. So all four samples are read from one pixel, the delta weights have nothing to mix, and the result is effectively nearest-neighbour. The fix is to step by Precision, one whole source pixel, so that the right and lower neighbours are really sampled.

The existing clamp stays as it is. When the next pixel would reach or pass the image's width or height, the plus coordinate falls back to the floor. This keeps the last column and row from reading out of bounds. A test should scale a two-pixel black-and-white row to four pixels and check that an in-between output pixel is mid grey, 0xFF7F7F7F.